The lives counter in the HUD is placed from the top of the screen using a hardcoded 720 for the screen height. If the app's configured height changes, the icon and digits end up misplaced. They should follow the game's configured application height instead.

When drawing the lives HUD, this code puts both the lifesCount icon and the digit sprite at a y of 720 minus 1.1 times the icon's region height. That 720 duplicates the app height that GameSettings already holds as APP_HEIGHT. The camera bounding logic probably has the same literal 1280/720 problem and needs the same treatment. I'll use GameSettings.APP_HEIGHT in both places: the icon's y and the digit sprite's position. The two must stay in sync so the digits line up with the icon. Nothing else moves. The x of 76.799995f, the 1.1f factor, the scale handling and the digit logic stay as they are.

One thing to check is that APP_HEIGHT really is 720 today, so the current layout doesn't shift. A test, or a quick visual check, should confirm that the icon's top and the digit row stay at the same offset from the top edge when the height setting changes.